The wrapped-text list item still uses the old names for the screen canvas, the shared UI resources, the graphics wrapper and the base list-item class. The rest of the UI, including the main menu screen that now holds one of these items, has moved to the consolidated names, so this class no longer fits and probably does not compile. Bring it in line with the shared API without changing anything users see. Wrapping, line height, the highlight fill, left or centred alignment and item sizing must all behave exactly as they do now.

Right now `WrappedTextItem` extends `UiItem` and gets its font from `Screen.getFont()`. It wraps text with `font.wrap` to the item width minus the left and right of `UiResources.titlePadding`, and it takes the line height from `font.getHeight()`, even when the text is null. When painting, it starts at `this.top + 4`. If `highlightColor` is not the `0xFFFFFFFF` sentinel, it fills the highlight rectangle first. Then it draws the lines either from the left padding (alignment 0) or anchored at `Screen.width / 2`. Layout sets the height to the wrapped height plus 9 plus the top and bottom title padding, and centres the item through `textX`.

The need comes from the other UI code. `ItemBar`, `MusicPlayer` and `MainMenuScreen` now use `ScreenCanvas`, `ListItem`, `Theme`, `GraphicsHelper`, `getMainFont()`, `getLineHeight()` and a `y` field on the list item. `MainMenuScreen` builds a `WrappedTextItem` and places it in a list. For that to work, this class has to extend the same base type, paint with the same graphics type and read the same theme and canvas values. So this is a naming migration and not a change in behaviour.

Most of the mapping is direct. The font comes from `ScreenCanvas.getMainFont()`, widths from `ScreenCanvas.screenWidth`, padding from `Theme.titlePadding`, the paint argument becomes `GraphicsHelper`, and `this.top` becomes `this.y`. The static block that builds a `Padding` becomes an `Insets`. The text-layout calls need more thought. `ItemBar` uses `wrapText` and a `drawLines` that takes no alignment argument. This item passes an alignment, so I'll use `drawLinesSpaced`, which keeps both the line-height and alignment arguments. For wrapping I'll use `wrapTextKeepBreaks` rather than `wrapText`, because the text here is probably free-form and may contain explicit line breaks that the old `wrap` kept. I should check that against the `TextLayout` implementation before relying on it.

The edge cases are the ones that already exist. `lineHeight` must still update when `setText` gets null, so a font set earlier still takes effect. Lines must still exist before layout or paint. The highlight sentinel and the `clearHighlight` restore must not change. Any non-zero alignment must still anchor the lines at the horizontal centre of the screen. I also need to make sure the `y` field that `ListItem` provides is set the same way `top` was, since paint now depends on it. The other users of the old names in the project still need a pass as well.

A test should pin down the numbers. On a 240-wide screen an item 200 wide should get `textX` 20. The height should equal the wrapped height plus 9 plus the vertical title padding. With alignment 0, the lines should be drawn from the left padding at `y + 4` plus the top padding, and with a non-zero alignment they should be drawn from the screen centre. The highlight fill should happen only when the colour differs from `0xFFFFFFFF`.